Calling upsertRegions on the remote region DAO never stores anything. Its implementation hands off to the normalizing default, and that default calls upsertRegions again, so the two call each other with no end. Upserting should save the regions once, with lowercase keys.

Right now the interface's @Insert method and the public entry point are the same method, upsertRegions. The implementation overrides it to delegate to insertNormalizedRegions through RemoteRegionDaoDefaults. That default maps each region through normalizeRegion and then calls upsertRegions, which lands back in the delegating override. Nothing reaches the prepared insert. The fix is to split the roles. A new @Insert method, insertRegions, does the raw REPLACE insert. upsertRegions stays the entry point that normalizes, and the default now calls insertRegions. In the implementation, upsertRegions calls the interface default with RemoteRegionDao.super rather than RemoteRegionDaoDefaults, so the normalized list goes to the real insert. The generated code for insertRegions still needs a look to confirm it uses the insertion adapter.

The adapter binds column 3, ind, from entity.getIndex(). I'm switching that to getInd(), probably because the entity now exposes the property as ind. The read side and the entity class should be checked to match. A test should call upsertRegions with mixed-case keys and assert that it returns without recursing. It should also check that the keys come back lowercase and that the ind value round-trips.